PayResult uses single-letter fields and setters: a, b, c, d, and overloaded a(int), a(String), b(String), c(String). Callers in the payment API classes end up writing payResult.b(...) or payResult.c(...), and you cannot tell which value is being set. The class should use descriptive names that match its public getters, so payment result handling is easy to read and hard to misuse.

Today PayResult keeps its state in fields a (pay code), b (pay message), c (channel error code) and d (channel error message). The public getters already have meaningful names like getPayCode and getPayChannelMessage, but the package-private mutators are a(int), a(String), b(String) and c(String). So b(String) writes field c and c(String) writes field d. That off-by-one naming is exactly the kind of thing that leads to setting the channel message where the code was meant. I'll rename the fields and setters to mirror the getters: payCode, payMessage, payChannelCode, payChannelMessage, and setPayCode through setPayChannelMessage. The setters stay package-private so the public surface doesn't grow. The constructor still initialises the code to 0.

The callers have to change in step. MobPayAPI sets the code and message. WXPayAPI, AliPayAPI and UnionPayAPI set the channel code and message on error. I also need to check for any other same-package callers. A test should confirm that each setter fills only its matching getter.